When the grid's saved state is restored on API 34 and above, the typed sparse-parcelable-array read goes through a helper that lives under a compose account-URL provider. That helper has nothing to do with bundle access. The read should use the standard AndroidX bundle compatibility accessor, matching the other template view holder that makes the same change.

Right now TemplateGridViewHolder restores its grid state by branching on Build.VERSION.SDK_INT. At 34 or above it calls UserAccountUrlProvider.getSparseParcelableArray with savedState, KEY_GRID_STATE and Parcelable::class.java. Below that it calls the untyped savedState.getSparseParcelableArray. Routing a Bundle read through a class named for account URLs in the compose UI package is confusing, and it ties this holder to an unrelated module. The sibling TornadoTemplateViewHolder makes the same typed read through its compat.BundleAccess helper. I'm switching both to androidx.core.os.BundleCompat.getSparseParcelableArray, which takes the same bundle, key and class arguments.

I'm keeping the SDK check and the untyped fallback exactly as they are. The only thing that changes is where the typed call goes, so the pre-34 path behaves the same. I'm also swapping the import, and whether UserAccountUrlProvider still has other callers needs a look. A test should restore a bundle holding KEY_GRID_STATE and check that the same SparseArray comes back. A second case should cover a bundle without the key, where the result should be null.